The module manager is shared by all request threads, but its lookups are not thread-safe. A lookup by name or context root can load a module into shared maps that other threads read or fill at the same time. The session cache has the same problem. Sorting modules by description fails when a module has no description. A module's URL configuration also cannot be serialized, because its nested entries are not serializable, and this breaks session persistence or replication. Concurrent use should be reliable, and both of these failures should go away.

Right now `ModuleMgr` keeps its state in plain `HashMap`s and a `HashSet`. These are `modules`, `modulesContext`, `mgeSessionCache` and `modulesAlreadyLoaded`. The `singleton` field is a plain static that the constructor assigns to itself. `getModule` and `getModuleByContext` return the cached module if there is one. Otherwise they probably go on to load and register it. That check-then-act sequence is a race: two threads can both miss, both load, and both write into unsynchronized maps.

I'm going to make `getModule`, `getModuleByContext` and `getModules` synchronized on the manager. Swapping in concurrent maps would make single reads and writes safe. It would not make the lookup-then-load sequence atomic, and it would not cover `modulesAlreadyLoaded`, which loading probably updates too. `getModules` sorts over the same maps, so it needs the same lock. `mgeSessionCache` is probably reached from paths that don't take that lock, so I'll wrap it in `Collections.synchronizedMap`. I'll mark `singleton` volatile so a thread never sees a partly built instance. `MGESession` holds mutable child-session collections that several requests can touch at once, so those should become synchronized wrappers as well.

Two unrelated failures get fixed alongside. The description comparator calls `toUpperCase()` directly, so a module with a null description throws. I'll treat null as an empty string, which sorts it first, and leave the non-module fallback of 1000 unchanged. `UrlConfig` is `Serializable`, but its nested `AjaxDwfCommand` and `HttpUrl` classes are not, so serializing a populated config fails. Both need to implement `Serializable`. The test should round-trip a loaded module's `UrlConfig` through `ObjectSerializer` and check that the ajax URLs survive with the expected count. Ideally a test would also pin down that sorting tolerates a missing description.